Our data binding classes, such as CommonDialogBinding, extend a base class called `v_2` and call its static helpers `g` and `a`. That base does not match the Android data binding library's `ViewDataBinding`, so these bindings are not the standard type the rest of the app and the library expect. Every binding should extend `androidx.databinding.ViewDataBinding` and use its constructor, inflate and bind entry points. Layout ids, fields and the deprecated component-taking overloads should behave exactly as they do today.

Right now CommonDialogBinding extends `androidx.databinding.v_2`, and its constructor calls `super(_root, 0, _bindingComponent)`. The two component-taking `inflate` overloads call `v_2.g(inflater, 2131558553, root, attachToRoot, component)` and `v_2.g(inflater, 2131558553, null, false, component)`, and the deprecated `bind(View, Object)` calls `v_2.a(view, 2131558553, component)`. What `v_2` is meant to be is unclear. Its constructor and `a` parameter orders differ from `ViewDataBinding`'s, and that mismatch is why these bindings do not fit the library type.

I'm retargeting each binding directly onto `ViewDataBinding` rather than keeping `v_2` as a thin forwarding shim. A shim would preserve an opaque second name that every future reader has to decode. The mapping is mechanical but order-sensitive. The constructor becomes `super(_bindingComponent, _root, 0)`, and the 0 stays because the layout declares no local observable fields. `g` becomes `inflateInternal` with the same argument order. `a(view, id, component)` becomes `bind(component, view, id)`, which moves the component first.

In files like LabelValueBinding3 and PartyItemBinding, the call is an unqualified `a(...)`. There it turns into an unqualified `bind(component, view, id)`. I need to confirm that it resolves to the inherited `(Object, View, int)` method and not to the class's own `bind(View, Object)` overload. The same edit applies to IconTitleBinding, TextContentBinding and probably other bindings, and IconTitleBinding's import must switch to `ViewDataBinding` as well, while TextContentBinding's fully qualified names change in place.

A test should inflate and bind each affected layout and check that the right subclass comes back with its final view fields set. It should cover both the null-root, non-attaching path and the root-plus-`attachToRoot` path, and confirm that the passed component reaches the binding.